Moving to a day whose events are already loaded still starts month-load calls when that day's whole month isn't covered, costing a needless network round-trip. A date inside the range loaded so far should need no new calls, while dates outside it still load their whole month.

Right now loadEventsForMonth takes the start of the given day and widens it to the first of the month and one month on. It reports -1 only when that whole month is already loaded. A day that sits inside the range loaded so far, in a month that is only partly covered, therefore still triggers calls. The screen takes the date's events from the calls made, so I want the check to be about the date, not the month. Before widening to the month, I compare the start of the day against DateUtil._startDateEarliest, inclusive, and DateUtil._endDateLatest, exclusive. If it falls inside, I return -1 at once. I update the doc comment to match.

The bounds need care. A day exactly at _endDateLatest lies outside the range and must still load. A day exactly at _startDateEarliest lies inside. I also need to see how these fields behave before anything is loaded; Calendar.before with a null argument probably yields false, which would let the load go ahead. Callers that read the -1 still need a look. Separately, the around-me screen should not load on resume; it asks for events once a fix is found. Tests should cover a date inside the range (no request, -1), one at the end bound and one before the start (both make calls).